Many accessors and fields in GameScreen have names that do not say what they hold. The stage holding the board and its bottom bar is reached through getHud, the stage holding dialogs through getBoardView, the stage taking input through getInputController, and a daily challenge's date through getSeedFirst, getSeedSecond and getSeedThird. Tests written against these names are hard to read and easy to get wrong. GameScreen's names should say what each thing is, and the save/restore tests should read naturally against them while checking the same behaviour as before.

Today SaveRestoreTest taps the stock pile and the bar's menu button by searching game.getHud().getRoot(). It finds the daily play button in game.getBoardView().getTopDialog(). It reads the daily date back through the three getSeed accessors, which the restore path fills from progress.getYear(), getMonth() and getDay(). None of these names tell the reader what they return. "BoardView" actually holds dialogs, and the seed triple is really a calendar date. Since GameScreen is being given clearer names, getBoardStage for the board stage, getDialogStage for the dialog stage, getCurrentStage for the input stage and getDailyYear/Month/Day for the date, the tests that call the old names have to move with it. That also covers the shared GameRun helpers, AnalyticsTest and ScreensTest, not only this file.

In this file the edits are mechanical, and I keep each assertion exactly as it is. The daily test must still check that the year, month and day captured before pauseAndRestart match those read after it, and that the game is still a daily game and not a winning one. Only the accessor names change. The won-game test keeps its single stock tap and its move count of 1 after restart.

One behavioural point travels with the renaming. When restoring hits an IOException or RuntimeException, the catch block calls game.showAchievements(), which looks wrong for a failed restore. It should discard the broken save instead. These tests do not exercise that path, so it probably deserves its own test with a corrupt save file.